In the order details progress timeline, the repayment step reads wrong for this order status: its label adds "月" after the loan period, which already ends in a unit. The label should read like the other repayment steps, "<period>后还款", so users see a clean, correct term.

In this status branch, the progress list gets a final step whose label is loadTime followed by "月后还款", then a "请在…之前还款" hint built from the expired time. The comment above it already says loadTime ends in a unit. So the label shows the unit twice, an extra "月" after whatever unit loadTime carries. The comment also notes that, unlike this one, the other repayment steps do not append "月后还款". That makes this branch the odd one out, probably a leftover from when loadTime was a bare number.

The fix is to drop "月" so the suffix matches the other steps, and to rewrite the comment to say it is now consistent rather than an exception. I am not changing how loadTime is built, since the other steps rely on its current form. A check should confirm that this status renders "<loadTime>后还款" with no doubled unit. It should also confirm the gray color, the empty time field and the type 5 stay the same.